The task screens identify upload results and task kinds with bare numbers. Upload success and failure are 800 and 801 in some activities and 0x320/0x321 in others, and the special task type is written as a literal 4 when launching the order screen. Nothing ties these numbers together, so a mistyped code or a renumbered task type would silently break the flow. All of these places should refer to shared, named values, so that the meaning is clear and the values stay consistent across screens.

In TaskSpecialProgressActivity, the upload thread posts a Message to fileHandler. It uses what=800 when Utils.isSuccessful(resultInfo) holds and 801 otherwise. The handler checks for those same literals to call afterUploadPic or to take the error path. When jumping to TaskSpecialOrder, it puts a literal 4 under "task_type". Sender and receiver agree today only because both sides repeat the same number. Other activities repeat the pattern, some with hex spellings of the same values and some with task_type defaults such as 5 or comparisons against 1, 2 and 3. I want one place in com.syrodex.util that names the upload result codes and the task types. Then each activity imports those names. I could add private static finals in each class, but that keeps the duplication across screens, and the task type is passed between activities, so it has to be shared.

The names must keep the existing values. Otherwise an intent from one screen would be read as a different task type by another, and messages would fall through both handler branches. So the upload codes must stay 800/801, which equal 0x320/0x321, and the special type must stay 4. I'll switch the sender and the handler together in each file, so no half uses a literal while the other uses the name. A test should check that a successful upload reaches afterUploadPic, that a failed one reaches the error path, and that TaskSpecialOrder still receives task_type 4.